Across the social helpers and their tests, SharedPreferences files ("apprater", "consent", "crossad") are opened with a bare 0 as the mode argument. That hides intent and makes readers check what the number means. The calls should state the private mode explicitly, with behaviour left unchanged.

Every getSharedPreferences call here passes the literal 0. Context.MODE_PRIVATE has the value 0, so the files are already private. The problem is only readability: a bare number in a mode slot invites the question of whether it is world-readable or something else. In AppRaterTest, threeDaysPass reads and rewrites "date_firstlaunch" on the "apprater" file. It must open exactly the same file, in the same mode, that AppRater.app_launched uses, so both sides switch to the named constant together. I also import android.content.Context wherever it isn't already available.

I don't introduce a wrapper helper for opening these files. That would be a wider refactor, and the call sites are simple enough. Since the constant equals 0, nothing observable changes. The existing tests, including threeDaysPass shifting the first-launch date back by three days, should keep passing as they are. I'll still look for any other getSharedPreferences call elsewhere in the project that passes 0.